When the blur screen saves a photo, it passes a bare 0 as the action code to the screen capture call instead of the named save action. The save path should identify itself as a save explicitly. Readers, and any code that branches on the action, should not have to guess what 0 means.

In BlurActivity's save flow, caculatorRectangleCapture() runs first, then the JPEG format is set. After that, myScreenCapture.capture is called with a timestamped file name, a literal 0 as the third argument, and an OnCapture callback. That 0 is an action code, and a magic number hides what the capture is for. AppConst already offers ACTION_SAVE, so I'll pass that constant. I still need to check that ACTION_SAVE currently equals 0. If it does, behaviour stays the same and only the intent becomes readable. If it doesn't, whatever consumes the action, probably the capture helper or the onSuccess handling, will start taking the save branch. I'd have to confirm that branch is the right one for this screen.

Alongside this, SavedPhotoActivity renames the field bound to R.id.image_rate_app from mImageVideoMaker to mImageRateApp, and its generated ViewBinder follows. The explanatory comment there shrinks because the name now says what the field is. A test should pin that saving from the blur screen hands ACTION_SAVE to capture and still reaches onSuccess with a file path.